The user homepage list has several problems. The feed section does not appear until the product section has also finished loading, so a fast feed sits hidden behind a slow product request. Once the last feed page is reached, the closing "no more" row is not shown. Tapping like on a feed item can report the wrong position if rows have moved since that item was drawn. Relative times such as "just now" or "5 min ago" always appear in Chinese, even for Russian and English users. All four should be fixed so the homepage reads correctly and responds to taps reliably.

Right now the position calculation sets `feedSectionStart` only when both `feedLoaded` and `productLoaded` are true. Otherwise it stays -1, and the comment says `updateFeedItem` and `removeFeedItem` do nothing while it is -1. A loaded feed therefore has no start position until products arrive. I want the feed start to depend only on `feedLoaded`. It becomes `merchantCount` plus the product block's size when that block is present: one header plus either one empty row or the items plus one. I am basing it on `merchantCount` rather than `productSectionStart`, because `productSectionStart` is -1 when products are not loaded. When products are loaded, the two should probably give the same offset, but I need to confirm that `productSectionStart` really equals `merchantCount` in that case. The edge case to cover is feed loaded with products not yet loaded: the feed header must then come directly after the merchants.

In the item count, a non-empty feed adds a trailing row only when `feedHasMore` is true. That leaves no slot for the "no more" footer. I will always count one trailing row after non-empty feed items. The view-type and bind code need a look to make sure that row shows loading while `feedHasMore` is true and the no-more footer otherwise. If they only handle the loading case, the new slot would draw the wrong view. An empty feed still counts as one row.

The like listener captures `position` when the row is bound. After inserts or removals that value is stale, and the callback may then update the wrong item. I will read `holder.getAdapterPosition()` at click time and skip the callback when it returns `RecyclerView.NO_POSITION`. That can happen when a row is tapped while being removed.

For the relative time strings, I will branch on `language`. Russian and English get their own wording, and every other language falls back to the existing Chinese text, so current users see no change. I still need to check that `language` is set before binding happens. Dates older than a week keep the month-day format in the device locale.

Tests should check the item count and the feed start with feed loaded but products not, check that a finished feed counts its footer row, and check each time bucket in all three languages.